Visibility decisions in our bindings are spread over several near-duplicate helpers. VisibilityUtils, VisibilityUtil, AdapterVEView and UiHelper.booleanToVisibility all map a boolean or a string onto VISIBLE/GONE, and ProfileBinding also uses a separate inverted variant. Each binding picks whichever helper it happens to import, so the behaviour is hard to audit and easy to get subtly wrong. We want every binding, including the chat message item, to go through one shared helper. Each view should stay shown or hidden exactly as it is today.

In the chat message item binding, four spots compute visibility with VisibilityUtils. The fail and sending indicators call toVisibility on booleans derived from the status comparison. The time label calls the string overload of toVisibility on viewModelTimeLabel. The text bubble calls toVisibility on the expression "viewModelIsAudio ? true : viewModelImagePathNull". Nothing else in this file touches a helper. The need is consolidation: the same mapping exists in VisibilityUtils, VisibilityUtil, AdapterVEView and UiHelper.booleanToVisibility. Other bindings such as ItemChatMessageBinding and ChatMediaBinding are moving to UiHelper too.

I'm routing the boolean cases through UiHelper.toVisibleOrGone and the string case through UiHelper.stringToVisibility. Splitting the string case into its own name avoids overload ambiguity, which a single toVisibility(Object) would invite. I'm not keeping a separate inverted helper, since ProfileBinding can just negate the boolean. The boolean inputs are unchanged, so a null status still yields false for both flags. I need to confirm that toVisibleOrGone returns GONE for false, the way the old calls probably did; the field names ending in ViewVISIBLEViewGONE suggest they did. I also need to check what stringToVisibility does with a null or empty label versus the old VisibilityUtils string overload, because that is the edge case most likely to drift. The other bindings listed above change in step, and I still need to check whether the old utility classes have remaining callers.

Tests should pin down the following. A failed status shows only the fail view, a sending status shows only the sending view, and a null status hides both. Audio items show the bubble. Non-audio items show it only when imagePath is null. The time label hides on null and shows on non-empty text.